In the search results list, the thin separator above a category header sometimes appears on the first header or goes missing on later ones while scrolling. The first header should never show it and every other header always should, whichever recycled view it uses.

In getGroupView, a header's HeaderViewHolder is built only when convertView is null. The groupPosition is passed to the constructor then, and the constructor probably sets mViewTopSeparator's visibility from it. When the list recycles that view for another group, the holder is read back from the tag and the title is set again. The separator keeps whatever visibility it had for its first group. A view first inflated for group 0 and reused for group 3 hides the separator, and the reverse shows it on top.

The fix is to set mViewTopSeparator's visibility on every bind, right after reading the holder: GONE when groupPosition is 0, VISIBLE otherwise. I could drop the position argument from the holder, but the per-bind assignment overrides whatever it does, so I leave the constructor alone for now. The old comment describing the stale behaviour goes away. A test should bind a header inflated at position 0 to position 1 and back, then check the separator's visibility each time.